When renaming a project or video from the works list, the name field is pre-filled with the current name, but the cursor does not land at the end of that name. It should sit after the last character, so users can edit or extend the name straight away without repositioning it by hand.

The rename dialog fills `editText` with the current name. That name is either `project.getName()` or, when empty, the file name taken from the path. It then calls `editText.requestFocus(projectName.length())`. That call probably never did what was intended. The `int` overload of `View.requestFocus` takes a focus direction constant, not a cursor offset. So the name length is handed over as if it were a direction, and the cursor position is never set at all. My fix is to place the cursor explicitly with `setSelection(projectName.length())` and then call the plain `requestFocus()`. The delayed `InputMethodManager` call that shows the keyboard stays as it is.

The same misuse appears in the other fragment's rename dialog. There it is `requestFocus(name.length())` on `name`, so I fix both together. The offset is the length of the text just set, so it should be in range. If the field has a length filter that trims the text, though, that offset could exceed the stored text, and that still needs a look. A test should open the dialog and assert two things: that both selection start and end equal the text length, and that the field holds focus.